In Predictions, the GR-based estimate dBsGivenGR is calculated with a hard-coded 100 where the other D-dependent predictions use the model parameter dParamD. Changing D then leaves this estimate unaffected and out of step with the rest. It should follow the configured D like everything else.

Right now dBsGivenGR is computed as 100/π times L divided by ExpectationF. The comment beside it even admits that it uses the literal 100 and not dParamD. The neighbouring dBjGivenGR already divides π by dParamD, and the note compares it with dBjGivenLR, which probably uses dParamD too. So the constant looks like a leftover from when D defaulted to 100. Any run with a different D quietly gives a wrong Bs estimate. The fix is to swap the literal for dParamD and trim the comment so it only mentions the missing cap at 1, which I am leaving alone on purpose. I could add a cap as well, but that is a separate change in behaviour, and this one should only fix the parameter.

When D equals 100 the results stay identical, so only non-default D changes anything. The division by ExpectationF is unchanged, so a zero there still gives the same infinity or NaN as before. A test should set dParamD to something other than 100 and check that dBsGivenGR scales linearly with it. It should also check that D = 100 reproduces the old values.